The scale gesture detector notifies its listener when a scale gesture ends, through an end callback that every listener inherits. Nothing in the project needs that notification anymore. We want a slimmer listener API that keeps begin and scale handling unchanged, ending gestures without signalling anyone.

Today, when an ending event arrives, `ScaleGestureDetector` treats the gesture as over. That covers ACTION_DOWN, a pointer-up that leaves at most one pointer, and whatever other actions the earlier part of the condition checks. If `inProgress` is set, the detector clears it and calls `callback.onScaleEnd(view, this)`, then returns true. The listener class carries an empty default `onScaleEnd` next to `onScaleBegin`, which returns true. I am dropping the end notification, so the hook has no reason to exist.

With no callback left, the `inProgress` guard does nothing useful. Clearing a flag that is already false is harmless, so I reset `inProgress` to false unconditionally and return true as before. I delete `onScaleEnd` from the listener outright rather than leaving an empty stub. Before that, I need to search the project for subclasses that override `onScaleEnd` or use `@Override` on it, because those would stop compiling. A test should check that an ending event returns true and leaves the detector not in progress, so that a later two-pointer sequence starts a fresh gesture and calls `onScaleBegin` again.